The size-modifier helpers are called by several different names for the same operation across the UI code. The full-width one appears as `fillFraction` here and as `fillWidth` elsewhere, and the full-size one appears as `fillMax` and `fillSize`. The inconsistency makes the layout code harder to read and search. Call sites should use one clear name per operation: `fillMaxWidth` for width and `fillMaxSize` for size. Layout behaviour must not change.

In this lambda, two calls go through `SizeModifiers.fillFraction(modifierCompanion, 1.0F)`. The first is the root modifier, which is then decorated and padded by 16.0F and 12.0F. The second is the button modifier, which is then given a height of 52.0F. Both are really "fill the available width at fraction 1". Other files use `fillWidth` for the same idea, and still others use `fillMax` and `fillSize` for the full-size variant. I want the width helper called `fillMaxWidth` everywhere, and the size helper called `fillMaxSize`.

Here I only swap `fillFraction` for `fillMaxWidth` in those two places. The fraction argument, the padding, the height, the rounded shape of 14.0F, and the trailing ints 805306416 and 500 all stay exactly as they are, so the rendered layout should be identical. The renamed helper has to exist with the same signature. I still need to check that no caller is left on an old name, because other files will move at the same time. Some of them also change `sizeHeight` to `height`. A test or a screenshot check should confirm that the header row and the button still span the full width and keep the same padding and height.